Curated version rules fail to match versions that carry an update. Take version "2.0" with update "sp3". A rule written for the combined form "2.0_sp3" never fires, because matching sees only "2.0". Rules should match the effective version string, so such versions are curated the same way as plain ones.

Right now the constructor of AllCategorizedPartsVersionImpl picks the first ConditionalCuratedVersionPartsExtractor. It passes the raw `version` to ConditionalCuratedVersionPartsExtractorCollection.applyFirstStep. A comment there says on purpose that the first step gets the raw version and not the effective string combined with the update. So any curated pattern that spans the update can never match. A rule such as "(__SEMVER__)_sp(__NUMBER__)" mapping to "$1.$2" is dead for "2.0" plus "sp3". The fix is to hand `effectiveVersion` to applyFirstStep and drop the outdated comment. Leaving the raw version and re-appending the update inside the rule engine would spread that concern into the extractor. The effective string is already computed here.

One edge case to check: rules that matched the bare version may not match once an update is appended. Anchored patterns against "2.0" alone would now see "2.0_sp3", so existing rule files probably need a look. When there is no update, the effective version presumably equals the raw one, and behaviour should stay the same. The test should register the rule above globally and build Version.of("2.0", "sp3", NONE, AllCategorizedPartsVersionImpl::new). It should assert that toString gives "2.0.3", and it should unregister the rule in a finally block so the global state doesn't leak.